On a phone that has no consumer_ir service at all, not just one whose blaster reports no emitter, every remote should still show the "no IR" toast, reveal the answer buttons and save no rows. We have no test for this case, so it could break unnoticed.

Right now startApp(hasEmitter) registers an IrBlasterStandIn as the consumer_ir binder and launches the manifest's launcher activity in one step. So every test runs with a service present, and only the emitter flag varies. A device that publishes no consumer_ir service at all is a separate path. Probably getSystemService returns null there, or the manager can't reach a binder. The app has to handle that without crashing.

I'll split the launch half of startApp into a static launch() so a test can set up the service state itself first. startApp will also explicitly mark the service as available. Otherwise a test that disables the service could leak that state into later tests, depending on how Robolectric resets ShadowServiceManager, which I'm not sure of. The new test in NoIrActivityTest makes the service unavailable and calls launch(). Then, for each of the nine pages, it checks that power_check shows NO_IR and makes Working visible, that one_bt toasts again, and that tapping Working opens NoIrActivity. At the end it checks that zero rows were saved. The app code itself may also need a null-manager guard. That still needs a look.